Private chat sending is duplicated. The chat screen does the send, store and display itself, and the shared chat listener does not put the text in the local player's bubble at the table. Sending from the chat screen should go through one path that sends the message, stores it, shows it in the local player's bubble and adds it to the log. Empty input should still be ignored.

Right now PrivateChatListener.onMessageReceived ignores null or empty text. Otherwise it calls MainApp.instance.sendChat, stores the message with chatRoom.sendChatMessage, and shows the newest stored entry in privateChatView. It never calls table.showMessage for the local player, so the bubble only appears when SendMessageActivity does the work by hand. I want the activity to hand off to the listener. So the listener has to add the bubble step, right after storing the message and before the log update, using chatRoom.getLocalPlayer(). Keeping one path is better than leaving two copies that can drift apart.

SendMessageActivity will then build a listener, register itself as privateChatView, and call onMessageReceived only when chatRoom is not null. On destroy it calls onSessionStart, which probably resets privateChatView, though that still needs a look. A test should check three things: an empty send adds no bubble and leaves the log unchanged; a real send reaches Bob with the right table jid; and an incoming message from Bob lands in the log and in a bubble at Bob's seat.